The tab strip does not build cleanly against the support library we ship with (support-v4 r7). It refers to its saved-state holder through a type spelled with a dollar sign, which is awkward to declare and maintain as ordinary source. It also calls the pager adapter's data-set-observer registration directly, but that library keeps this method package-private. I want the widget to compile and keep working as before: tabs refresh when the adapter's data changes, and the selected position survives save and restore. Without this, anything that embeds the tab strip cannot build.

Today the view's setup registers a TabLayoutListener with the view tree observer and then calls adapter.registerDataSetObserver with a new TabDataObserver holding the view. For state, onSaveInstanceState wraps the superclass state in a KPViewPagerTab$SavedState and stores savedPosition in its position field. onRestoreInstanceState casts the incoming Parcelable to that type, passes getSuperState up, and restores only savedPosition, leaving currentTab alone. The field comment on savedPosition names the same dollar-sign type.

There are two problems. In support-v4 r7, PagerAdapter.registerDataSetObserver is package-private, so a call from this package does not compile. The saved-state type is referred to by a name that looks like a nested class's binary name, and it is unclear where it is declared. I would rather have a real nested class that the rest of the code can refer to as SavedState. Moving to a newer support library would also fix the visibility, but that reaches well beyond this widget. So I look up registerDataSetObserver on PagerAdapter.class with getDeclaredMethod, taking a DataSetObserver argument, make it accessible, and invoke it with the TabDataObserver. Any failure there means the tabs would silently never refresh, so I rethrow it wrapped in an IllegalStateException instead of swallowing it.

For the state I declare a public static nested SavedState extending View.BaseSavedState with an int position field. One constructor wraps a Parcelable superState. A private constructor reads from a Parcel, calls super first and then readInt, so the read order matches writeToParcel, which writes the superclass data and then the int. CREATOR uses the existing SavedStateCreator from the unnamed package. It probably builds instances through a public constructor taking a Parcel and a TabPageChangeListener, so I add one with that signature that just delegates to the Parcel constructor. I still need to check the creator's exact calls and that it produces this SavedState. The Parcel import comes with this, and I update the field comment and the casts in save and restore to use the plain name.

Edge cases: the restore cast still throws ClassCastException if it is handed some other Parcelable, and I keep that. Restore still sets savedPosition only. The reflective lookup depends on the exact parameter type, so it has to be android.database.DataSetObserver. If a later library version makes the method public, getDeclaredMethod on PagerAdapter still finds it. Elsewhere, the page change listener calls a static current-tab setter on this class, and that name needs a look so both sides agree. The media controller's window creation is being reworked at the same time, but that is separate from the tab strip.

A test should round-trip the state. Save with a known savedPosition, write it to a Parcel, reset the read position, rebuild it through CREATOR, and restore it. Then check that savedPosition comes back and currentTab is unchanged. Another test should set up the view with an adapter, call notifyDataSetChanged, and check that TabDataObserver reacts, which shows the reflective registration took effect.